The chat session's network code has several small defects. When the connect-timeout check in the session run loop gives up, it leaves its streams open. A skipped HTTP send leaves them open as well. A failed close path never closes the output stream. When a media upload request can't be built, the caller is still told it succeeded. The byte-sent counter also over-counts payload bytes. Resources should be released, the result reported honestly, and traffic counted once.

In the run loop, when `connectTime + 30000 - 2000` has already passed, the method returns false and leaves any open streams behind. The send loop has a similar gap: when a message hits the branch that sets its state code, updates `lastIoTime` and continues, the connection streams from that pass stay open into the next iteration. Both places should call `closeStreams()` before leaving. The cleanup block that closes `is` and `hc` skips `os`, so I add a null-checked `os.close()` next to them. In `sendUploadRequest`, an exception while building or enqueueing the request is swallowed, and the method then returns true. It should return false so callers know nothing was queued, and the javadoc needs to say so.

The byte counting has a separate problem. After `writePacket(msg)` the code adds `output2.length()` plus both payload lengths to `bytesWritten`. I believe `writePacket` already counts the payloads, which would make this a double count, but I still need to confirm that inside `writePacket`. If it holds, only the header length belongs at this call site, which matches the other branch. Tests should check that a failed upload build returns false. They should also check that `bytesWritten` grows by exactly the bytes written per POST, and that streams are closed after a timeout or skipped send.